When a 3D model is evicted from the shared model cache on a thread that has no current GL context, its GL buffers are never freed and simply leak. Over a long session with models cycling through the cache, GPU memory keeps growing. Buffers of evicted models should always be released eventually, even if the eviction happens off the render thread.

Right now the cache's entryRemoved listener in MaxRenderableLayer checks GLContext.getCurrent(). If it is null, the listener returns at once and the evicted Model3D keeps its buffers. Nothing ever comes back to them, so every eviction off the GL thread leaks. Evictions can happen on whatever thread puts a new entry into the cache, probably a loader thread, so this path is likely common. Forcing eviction onto the GL thread is not practical. Making a context current in the listener is fragile. The simplest fix is to defer the cleanup: when there is no context, I put the Model3D on a queue and drain that queue at the start of doRender, where a context is current, calling clearBuffer on each model. The listener runs on arbitrary threads, so the queue must be thread-safe. A ConcurrentLinkedQueue gives non-blocking offer and poll.

The cache is shared by name across all layer instances, so the queue has to be static too. Whichever layer renders first drains it, which is fine. A non-Model3D client object is ignored, as before. One edge case still needs a look: whether a model can be evicted, queued, and then put back into the cache and rendered before the drain. clearBuffer would then free buffers that are still in use. A test should evict a model from a non-GL thread and assert that clearBuffer runs on the next doRender and not before.